The view injector for FollowedListActivity casts the result of findRequiredView to View before passing it to castView. The cast adds nothing and leaves an import used only for it. Tidy the binding code so it reads cleanly, with unchanged binding behaviour.

Right now inject binds toolbar and listView by calling finder.findRequiredView with the source, the resource id and a description string. Each result is cast to View, then passed to finder.castView, and the outcome is cast to Toolbar or LoadMoreListView. The inner cast looks redundant: findRequiredView probably already returns a View. If so, that cast is pure noise, and the android.view.View import exists only to support it. I should confirm the return type in the ButterKnife version we use before relying on this.

I will drop the inner (View) casts on both lines and delete the now-unused View import. I keep the outer casts to Toolbar and LoadMoreListView, since the fields need those types. The ids, the "field 'toolbar'" and "field 'listView'" strings and the calls stay as they are, so missing-view errors should read exactly the same. A quick check is that the file compiles and that both fields are still bound when the activity starts.